The create-organization route does not build: its navigation class header is left unclosed, as are those of several sibling route classes. The screen also needs a way to hand the signed-in SSO user details back to whoever builds the navigation graph, so the flow can continue after an organization is created.

Right now the CreateOrganizationComposable declaration opens its constructor list with the nav controller and the onAuthenticationRequired guard but never closes the parenthesis or opens the class body. The file cannot parse. Login, LoginBack, Services, CorporateOtpLinking, NearestMasjid and CorporateEnterOtp have the same unclosed header, so I close each one the same way. Only this class also gains a callback of type (Sso.UserDetails) -> Unit, which means importing Sso from the data entities package.

I take the callback as a constructor parameter instead of reading it from the back-stack entry. A user-details object is not a string nav argument like "goto", and the graph owner is the one who holds and reacts to it. Every place that constructs this class now has to pass the third argument, and I still need to check that. The invoke body should probably forward the callback to CreateOrganizationScreen, so that screen's signature needs a look too. A test should confirm the module compiles, that the callback fires with the user details the screen emits, and that reading "goto" from the entry keeps working as before.